The position flags on CardContentWidget are named `first` and `last`, which reads unclearly for Booleans and doesn't match the usual `is` prefix for Boolean properties. The widget's public property names should be `isFirst` and `isLast`, with every screen that builds card rows updated so the project still compiles.

Screens build card groups by creating CardContentWidget instances and setting two Boolean flags. The flags tell the group which row gets the rounded top and bottom ends. In VoucherDetailFragment the single redeemed-date card sets both to true. The info-item loop sets `first` when the index is 0 and `last` when the index equals `infoItems.lastIndex`, so a single-item list marks its only row as both. The rename follows Kotlin's convention for Boolean properties and makes these call sites read as conditions. It also leaves this logic unchanged, so the rounded-end behaviour stays the same.

The property itself probably gets renamed inside CardContentWidget rather than aliased. Keeping old `first`/`last` setters alongside would let both spellings persist. Every caller then has to move at once: ReservationBookingDetailFragment's actionRows loop, and probably other fragments I still need to search for. A compiling build and a quick render check of a one-row group and a multi-row group should confirm the rounded ends are unchanged.